The OCR result screen looks up every one of its views through an unusual `R.id_2` class. That includes the result container, title, loading view, card images, back, retake and confirm buttons, result web view, info list, bottom bar, and the exit/timeout dialog's title and message. Those lookups should use the project's normal view ids, so the screen resolves the same views its layouts declare and the dialog overlay uses. The two-page scan flow, from result list to confirm, should then work and be testable end to end.

Right now this fragment sets up the result screen entirely through `findViewById(R.id_2.…)`. This covers several pieces of the screen:
- `rl_result_container`, capped at 700 dp in landscape when the screen is wider than 700 dp
- `txt_title`
- `process_loading_view`
- `ocr_exit_alert_overlay`
- `iv_card_1` and `iv_card_2`
- `iv_back`, `txt_retake` and `txt_ok`
- `webview_result`, `list_ocr_info` and `ll_operator`

`showBackMessageBox` and the timeout dialog fetch `comm_alert_title_text` and `comm_alert_message_text` from the overlay the same way. Everything else in the file already goes through the ordinary generated classes: `R.string`, `R.color` and `R.drawable`.

It is unclear what `R.id_2` is meant to be. The resource compiler generates `R.id` for view ids, and the layouts and the dialog overlay name their views there. `CommAlertOverlay` inflates `dtf_comm_alert_layout` and finds `comm_alert_title_text`, `comm_alert_message_text`, `comm_alert_cancel` and `comm_alert_confirm` through `R.id`. The fragment has to ask for those same ids to get the views the overlay manages. `OcrBaseFragment`'s `showLoading` and `hideLoading` have the same `R.id_2.process_loading_view` lookup.

I could keep an alias class that forwards `id_2` fields to `R.id`, or resolve ids by name at runtime. Either option adds an indirection that nothing else in the project uses, and a runtime name lookup hides typos until the screen opens. Pointing each lookup at `R.id` with the same field name is the direct fix. Compile-time checking then catches any id the layouts lack. The surrounding logic stays exactly as it is: the landscape width cap, the bottom-offset rule, the card image placement, the dialog margins and button types.

Some lookups are null-guarded and some are not. `txt_title`, the loading view, `txt_retake`, `txt_ok` and both dialog text views are checked before use. `rlResultContainer` (inside the landscape branch), `leftAction`, `webViewResult`, `llBottomContainer` (when `bottomOffset` is positive) and `iv_card_2` are used directly. When there is a single feedback image, `iv_card_2` gets `setVisibility(GONE)` without a check. So each of those ids must really exist in the result layout, or the screen crashes instead of quietly skipping a view. I also need to confirm which `R` this file imports. The test uses `com.veldavan.face.baseverify.R`, and the fragment's ids have to come from the same resource set.

Besides the fragment itself, I update `OcrBaseFragment`'s two loading lookups. I also search the project for any remaining `id_2` reference, so that no part of the OCR flow still points at the old class.

A Robolectric test should drive the real flow. It starts a backend configured for two document pages, launches into `OcrScanPortActivity`, and takes two pages through `ocr_do_take_picture` and `rl_ocr_take_photo_confirm`. It checks the back-side tip text between pages. It waits until `list_ocr_info` exists and checks that the identify request carried two blob elements. After advancing time it asserts that the list is visible with three entries, then taps `txt_ok` and expects `CONFIRM_SUCCESS`. That shows the result screen's ids resolve to real views and the confirm button is wired. A further case could press `iv_back` and check that the overlay shows its message with the title hidden.